The socket-based connector classes carry Wi-Fi Direct names (WifiP2pClientConnector) even though NSD discovery uses them for plain host/port socket connections. Several methods are also misnamed: getExecutor returns a socket, and ReconnectLogTask performs a retry. The names should describe what the classes and methods actually do, so readers aren't misled about transport or behaviour.

ReconnectTask holds a reference to its owning connector and, when run, puts a follow-up runnable on the single-thread executor for the owner's transport type. That runnable is currently called ReconnectLogTask. Its own doc says it runs the actual retry by calling doConnect again, so the "Log" part of the name is wrong. The owner type, WifiP2pClientConnector, is a generic client that connects to an InetAddress and port, and the NSD ConnectTask already builds one from a resolved service. Neither name matches the behaviour. I'm doing a pure rename and not touching the logic: the owner becomes SocketClientConnector, and the follow-up becomes ReconnectAttemptTask.

Inside ReconnectTask, only the field type, the constructor parameter type and the class it instantiates change. The executor choice and the serialization stay as they are. I'll leave the constructor parameter name as it is for now. Around this file, several other things have to follow. The NSD ConnectTask and the imports in NsdBrowser need updating. The server-side connector gets the matching SocketServerConnector rename. getExecutor becomes getSocket at every call site, including the casts in NsdAdvertiser.connected. Anything that referenced WifiP2pTransport probably needs checking against the new SocketStreamChannel imports. Since behaviour shouldn't move, existing reconnect tests should pass unchanged. A test should still check that a failed connect schedules a retry that calls doConnect again, and that retrying stops after three attempts.